Several controllers still wrap service and wrapper return values in explicit casts that the types already guarantee. Examples are the relation lookups in YuyueController, the detail lookups for notices and mtypes, and a cloned query wrapper. These casts are noise, and they keep imports alive only for themselves. I want them gone without changing behaviour.

In YuyueController, fillRelations fetches the related user, minsu and merchant by id, casts each result to User, Minsu and Merchant, and passes it to the setters. The service getById calls probably return the entity type already, since the services are typed per entity. That makes the casts redundant. The User and Merchant imports exist only for those casts, so they can go too. Minsu is still needed elsewhere in the file. The same pattern shows up in NoticeController and MtypeController detail methods, and in MinsuController's clone of the QueryWrapper. I'll clean them together for consistency.

If some service were declared with a raw or broader type, dropping the cast would stop compilation. So the build itself is the check, and I should confirm each service's generic parameter. No runtime behaviour changes. Existing detail and relation-filling tests should pass unchanged.